The around-closure that IslandLogic.updateGroup uses is called ServiceClosureA. That name says nothing about which advice it runs, so stack traces and code navigation are harder to follow. Rename the closure class so its name tells readers it handles the group-update advice.

In updateGroup, IslandLogic builds a ServiceClosureA from the state array (this, the boxed islandId and groupId, groupTitle, result and joinPointArray). It links it with linkClosureAndJoinPoint(69648) and hands the resulting ProceedingJoinPoint to the IntervalsMillis aspect. The class's own javadoc says it invokes IslandLogic.updateGroupAdvice, but the "A" suffix hides that. Anyone reading a trace or the aspect wiring has to open the class to learn its purpose.

I am renaming the class and its constructor to GroupUpdateClosure and moving the file to match, then updating this one construction site. I am keeping the constructor signature, the state array order and the 69648 flags unchanged, so runtime behaviour stays identical. I still need to search the project for any other reference to ServiceClosureA, such as other construction sites, imports, reflection or proguard-style keep rules, because a missed one would break the build or lookup. A test should check that updateGroup still runs the advice and delivers the result to the callback.